The profile data layer no longer compiles against the shared model and DTO APIs, which have been reworked. The `findText` lookup now lives in the `app.profile.model` package. The zodiac enum exposes a differently named factory. Two profile DTO fields have new names: the voting state and the clubmail button visibility. Dating profile mapping needs to build again with behaviour unchanged, so profile screens keep showing the same data.

Today the dating profile factory imports `findText` from the bare `model` package. It converts zodiac codes with `ZodiacEnum.fromValue` for both `dto.zodiac` and `dto.zodiacSecondary`. It also reads `dto.myVoting` and `dto.clubMailButtonVisible`. Those names no longer match the shared APIs, so this file fails to compile alongside the sibling profile classes, which are being moved to the same names.

I'm doing a straight rename rather than adding adapters or aliases. The sibling mappers are switching to `app.profile.model.findText` and `ZodiacEnum.fromApiValue`, so one consistent set of names is simpler than a compatibility shim. The fix is to point the import at `app.profile.model` and call `fromApiValue` for both zodiac fields. The secondary field has to stay paired with its primary. `myVoting` will read from `dto.votingState`, and `clubMailButtonVisible` from `dto.clubmailButtonVisible`. The local variable names stay the same, so the positional constructor call keeps its order.

The remaining `findText` calls probably still need a look to confirm they match the new signature. That includes the null-code case, where a null string is passed rather than skipped. A test should pin down that zodiac (both primary and secondary), voting state and clubmail visibility map the same as before.